Screen tests for the question pages (homework, exam and grading screens, plus question previews) only check what the native side does. They check the loaded URL and the JavaScript bridge calls into Java. Nothing checks that the local HTML page under the assets exists, or that the page and its included scripts define the JS functions the screen calls on it, such as paging to the previous or next question. A renamed asset or a dropped function would fail silently on a device. The tests should catch this, in the shared test base, so every module can use it.

Today the shared test base in AppTestSupport has helpers to build screens, idle the main looper and click views. It has nothing that looks at the web page a screen loads. The module tests use Robolectric's shadow WebView, which records the last loaded URL but runs no JavaScript. So when the native code calls lastQues, nextQues, autoSubmitQues and similar functions through evaluateJavascript or loadUrl("javascript:..."), nothing ever checks that those functions exist. The only real check is to read the asset source itself.

I'll add a static helper, assertPageDefines, with two overloads. One takes a WebView and reads its last loaded URL from the shadow. The other takes a URL string, for screens whose X5 web view hands out a URL and not an Android WebView. The URL has to start with file:///android_asset/. I strip that prefix and any query or fragment, then resolve the rest against src/main/assets relative to the working directory. That path holds because Robolectric runs each module's tests from the module directory. Pages pull in their functions from script files beside them, so I'll scan for script tags with a src attribute, check each file exists relative to the page's directory, and append its text. For each function name I match either a declaration like "function name(" or an assignment like "name = function". A regex is coarse, but it is enough to catch a missing or renamed definition without bringing in a JS engine. IO errors become AssertionErrors so callers need no checked exceptions. Calling it with no function names still checks that the page and its scripts exist, which suits the question-preview tests.

Callers in the icve, web-center exam and question-screen tests then assert the functions each screen drives. Where the page loads asynchronously, they idle until a URL is recorded before checking.